Our web-service calls pass the HTTP method to CallWebservice.getWebservice as a bare integer 1. Readers can't tell which verb that means, and a wrong value wouldn't stand out. Each call should state its method by name so it reads clearly and the verb can't be misread.

In FragmentDutyMaster, the duty lookup calls CallWebservice.getWebservice with the literal 1 as the method argument. It posts user_id and date to get_duty_allocated.php. In Volley's numbering, 1 is POST, so Request.Method.POST is the same value. Swapping in the named constant changes nothing at runtime and makes the intent readable. A local constant in each fragment would be the other option, but Volley already provides the name, and a few files already import Request for their own StringRequest use. So I'll use Volley's constant here too, which means adding the com.android.volley.Request import to this file.

The same bare 1 appears in many fragments: profile, leave history, welfare-policy help PDFs, duty allocation and others. I'll replace it everywhere and add the import where it's missing. Any other literal method codes in the project probably still need a look. A test doesn't add much beyond checking the build compiles. If one is wanted, it should confirm that the request sent to get_duty_allocated.php still uses POST with the same parameters.